The invoice format preview, along with the other PDF exports, still sets table cell defaults through the old shortcut setters, setDefaultCellBorderWidth and setDefaultHorizontalAlignment. These are deprecated in the iText (com.lowagie) table API. The calls should use the current way of setting defaults, and the preview should look exactly as it does now: a borderless grey header and framed data rows.

In the format dialog, the leistungtable sets its default cell border width to 0 before adding the grey header cells. It calls endHeaders() so the header repeats when the table splits across pages, then sets the width back to 1 for the three dummy rows. Both calls use setDefaultCellBorderWidth. The deprecated setter probably just writes to the table's default cell, so I go through getDefaultCell().setBorderWidth(...) with the same values at the same points. The order relative to endHeaders() stays the same, so the header stays borderless and the rows stay framed.

The same pattern appears in many dialogs. Some of them also call setDefaultHorizontalAlignment, which becomes getDefaultCell().setHorizontalAlignment(...), and every one of them should change in the same step. The header cells here are explicit Cell objects, so whether the default border actually reaches them still needs a look. A check should confirm that the generated PDF keeps the same header and row borders.